getVideoName crashes with a NullPointerException when it gets a Uri that has no path segment, such as one made of only a scheme and authority. It should return an empty string for such a Uri, the same as it already does for a null Uri, so callers never have to guard against a crash.

Today getVideoName only checks that mUri is not null. It then assigns mUri.getLastPathSegment() to vdoName and calls vdoName.contains("."). getLastPathSegment() can return null for a Uri with no path, so contains throws. The fix is to also require a non-null last path segment in the guard. In that case vdoName keeps its initial "" and the method returns it, which matches the null-Uri case. I'll update the Javadoc to say a Uri without a path segment also gives "". Reading the segment into a local first would avoid calling the getter twice, but the extra call is cheap and the one-line guard keeps the method's shape.

A test should pin down four things. A null Uri gives "". A path-less Uri gives "". "a.b.mp4" still becomes "a.b". A name with no dot comes back unchanged. Callers that build titles from this name probably don't need to change, since they still get a String.